The payment scaffold's root layout gets its full-size modifier from an unclearly named helper, `f0.q1_2.f`. Nobody can tell from that name what the layout does. The root should plainly and readably fill the available space, matching how the other screens size their roots.

Today `PaymentScaffoldContent` builds its root modifier by passing `Modifier.Companion` through `f0.q1_2.f`. The surrounding code applies that modifier to the remembered constraint layout. Going by how the helper is used at these root sites, it is probably a fill-max-size wrapper, but its name says nothing. Screens like `DatePickerScreen`, `BillingScreenKt`, `MibeTroScreenKt` and `SurfaceBackdrop` use the same helper, and the language menu uses a same-named `ui.layout.box.q1_2.f`. So I want to replace every call to it with the standard Compose call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That states the intent directly and removes a dependency on an opaque utility. I prefer the stock API to renaming the wrapper, because a renamed wrapper is still one more indirection to maintain.

The fraction 1.0F has to be explicit, since `fillMaxSize` is called from Java without a default. It also has to match what the helper did, which I should confirm. Where the helper wraps a padded modifier, as in the billing and credit-frozen screens, the order must stay the same: padding first, then fill. This file needs the `SizeKt` import. A screenshot or layout test should pin down that the scaffold still fills its parent.